The connection result screen for printers no longer builds. The printer device type, the main event bus and the licensing configuration have changed how they expose values. Some things the fragment reads as properties are now functions, and the reverse. As a result, every call the fragment makes to them fails to compile, and the printer settings flow cannot ship.

The fragment should compile against the current declarations and behave exactly as before:
- tray status updates still arrive on the main thread
- default prepping and custom-label trays are handled the same way
- the module name still lists timers only when that module is enabled

Right now the fragment reaches these values in several ways:
- It subscribes to tray status updates through `bus.getBusObservable()`.
- It reads `OpsPrinterDevice.preppingDefaultPrinter` and `OpsPrinterDevice.customLabelsDefaultPrinter` as properties.
- It refreshes `device` from `OpsPrinterDevice.all?.firstOrNull()` after `addRemoveExternalTray` returns true.
- It checks `it.isEnabled` on the timers licence entry when building the module name.

The bus now exposes the observable as a property. The printer device type exposes the defaults and the device list as functions, and the licence entry's `isEnabled` is a function too. So each of those accesses is now the wrong form.

I could add property-style wrappers next to those declarations so the call sites stay as they are. That would only add a second way to reach the same value. `PrinterMeshAdapter` is already being moved to `isEnabled()`, so I'd rather match the call sites to the declarations directly and keep one way to read each value. The nullability stays as written: every `?.let` and `?.firstOrNull()` chain is kept, so a missing default printer or an empty device list still skips the tray adjustment or leaves `device` null, as it does today.

Other callers are being brought in line at the same time:
- the Bluetooth activity
- the paired-devices and fill-at-print-time adapters
- the BLE list fragment
- the connection status repository
- the print queue worker

Any other users of `getBusObservable`, `preppingDefaultPrinter`, `customLabelsDefaultPrinter`, `all` or the `isEnabled` property still need a search.

Beyond compiling, a test should pin down that:
- the module name gets the timers suffix only when the timers entry is enabled
- a device that matches the stored prepping or custom-label default, but has no default tray, gets one assigned
- a true result from `addRemoveExternalTray` refreshes `device` before `setPrintersMech` runs